The search screen keeps its state in fields named `flagd`, `flagh` and `flagg`, and `sxwdNum` returns a local called `isTrue`. These names say nothing about what they hold. `flagd` is the goods-versus-shops mode, `flagh` is the raw "flag" extra from the launching intent, and `flagg` decides whether confirm reads the typed price boxes or keeps a preset. Anyone reading the refresh, paging, item-click or price-panel code has to go back to the declarations to follow it. Please give these descriptive names, keep the comments in step, and leave behaviour unchanged.

The class leans on three opaque fields. `flagd` is true in goods mode and false in shop mode. It is read by the pull-to-refresh and load-more runnables and by the grid item click. The mode toggles set it, and so does the "huoti" launch branch. `flagh` holds the intent's "flag" extra, and its only uses are the log line and the check for "huoti". `flagg` is set false whenever a price preset is applied, either from a preset button or when the panel reopens with a stored preset pair. Focusing or clicking either price box sets it back to true, and so does the reset button. The confirm handler reads it in both the `zjflId` and non-`zjflId` branches to decide whether to copy the edit texts into `priceDown` and `priceTop`. The comments already explain all of this, so the names are the only thing making the code hard to follow.

I want the names to carry the meaning the comments spell out. For `flagd` I'll use `isGoodsMode`, since true means goods. That reads naturally in `if(isGoodsMode)` and keeps the current polarity, so no condition has to be inverted. I'll call `flagh` `launchFlag`, because it is the flag the screen was opened with, as opposed to the separate `flag` that picks the goods layout. For `flagg` I'll use `useTypedPrice`, which matches its javadoc. True means confirm reads the boxes. In `sxwdNum`, the local `isTrue` is false when `issNum` is empty and the activity counter is empty or "0", and true otherwise. `hasUnread` describes that.

I thought about going further, for example turning the mode into an enum or folding the price state into a small object. But that changes structure across many listeners and risks altering behaviour in a screen with no tests around it. A straight rename gets most of the readability for almost no risk, so I'm keeping the types and polarities as they are.

Some things must stay exactly as they are. The intent extra key "flag" is part of the contract with whatever launches this screen, so it stays. I'll leave the log line's literal text "flagh:" alone and change only the variable it prints. `flagd` and `flagh` are private, so only this class and its anonymous listeners use them. `flagg`, though, has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads or writes it, because that would break the build. The `sxwdNum` rename is local and doesn't touch its public signature.

The text around the code has to follow the rename too. The class javadoc says "flagd picks the mode", and the comment above the price-panel restore block says the preset "sets flagg false". Both need the new names, or the comments will point at fields that no longer exist. The javadoc on the price boolean already talks about its meaning rather than its name, so it can stay.

Behaviour should be identical afterwards, and a test should fix that in place. It should check that a "huoti" launch starts in shop mode with the layout menu disabled. It should check that the mode toggles switch between goods and shops and reset to page 1. In the price panel, confirming after a preset should keep that preset's bounds, and focusing a box and then confirming should use the typed values. Finally, `sxwdNum` should return false when both counters are empty and true when either holds a count.